The login-success check, which waits for the success dialog, sees the activity finish and confirms state 1, is written out twice: once as a private helper in the login flow tests and again inline in the third-party login screen test. I want one shared check on the test game harness that every login test can use, so the two copies cannot drift apart.

Right now LoginFlowTest has a private extension on Game that waits for the "login_success" fragment, calls later(), asserts the screen is finishing, asserts `logins.single()` has stateCode 1, and returns only the userName. ThirdLoginScreenTest repeats the same wait and asserts but uses `logins.last()` and returns openType. The copies have already diverged in two ways: single versus last, and which field comes back. I'll move the check into Game as a public member that returns the whole QGUserData. Each caller then picks userName or openType itself. That beats adding a field parameter or keeping two thin wrappers.

I'll use `logins.last()`. The third-party test probably records more than one login, so single() would fail there. The guest test still asserts `logins.single()` on its own, so it keeps checking that exactly one login happened. Game has no assertTrue/assertEquals imports, so I'll fully qualify the org.junit.Assert calls. The LoginFlowTest callers need `.userName` added. The guest case loses its `!!` because the return type is no longer nullable.